The shared helper class has an unclear single-letter package and class name, with one-letter methods like t.d and t.b. That makes call sites such as list-name formatting unreadable and comments misleading. Callers should use descriptive names so the code explains itself.

Right now the adapter formats each list name through b.y.t.d, a fully qualified call to a one-letter method on a one-letter class. The comment beside it says ImageLoader.formatName, which isn't what the call actually is. The same helper class holds Gson converters, request builders and sign-in access, all under names like a, b, h, i and j, where a and b collide through overloading. I'm moving the class to app.util as AppUtils and giving each method a name that says what it does, so d becomes formatName, and b(url, id) becomes createIdsRequest. The behaviour stays as it is. A thin alias left under the old names would only keep the confusion alive, so I'm not adding one.

Every caller has to follow. That means this adapter and the widget provider, its configure activity and click listener, ListResultsFragment, RetryRunnable and NoNotifierService. Comments that mention b.y.t, such as the one in BackupArchive, change too. The overloaded a(...) methods need care so each one maps to the right new name. The build is the main check. A small test that formatName gives the same output as before for an ordinary list name would pin down the behaviour.